The composition-local holders are hard to read because they expose their key under the opaque field name `a_3`. That includes `LocalFocusedBoundsObserver`, `LocalTypography` and `LocalMinimumInteractiveComponentEnforcement`. Readers of `FocusTargetObserverNode` and other call sites cannot tell what is being looked up. These accesses should read descriptively, matching the clearer names now used elsewhere in the codebase.

Today `FocusTargetObserverNode` reads the focused-bounds observer through `i0(LocalFocusedBoundsObserver.a_3)` in two places. The first is when the node's coordinates are attached (`current.p()`) and `v` holds. The second is the else path, where it resolves `detachedObserver` or leaves it null. The value is cast to `Function1` and invoked with `this.coordinates`. The name `a_3` says nothing. The same holder pattern appears on `LocalTypography` and `LocalMinimumInteractiveComponentEnforcement`, so I am renaming the field to `local` on all of these holders rather than adding an alias. An alias would leave two names for one key.

This is a pure rename. The observer lookup, the `v` guard and the null fallback keep their logic. The other files that touch these holders probably include `MainActivity`, `ButtonContentRenderer` and `FrameworkLayoutTest`. They need the same update so that everything compiles. I should search for any remaining `a_3` references to these holders. The existing tests should keep passing unchanged in behaviour. The check worth keeping is that providing `LocalMinimumInteractiveComponentEnforcement.local` still affects the applied modifier.